The activities and action-bar classes talk to the GreenDroid library through cryptic single-letter names such as e, a() and h(), which hides what each call does and makes the screens hard to maintain. Move the app onto GreenDroid's descriptive API so it builds against it and reads clearly, without changing behaviour.

In this list-settings screen, the action-bar click override is a(e item, int position). It passes only the position on to controller.onOptionSelected and always returns true. In onCreate it casts controller to SaveFormPage and adds a text item carrying getOkButtonText(). I keep that behaviour and only move to the readable API: onHandleActionBarItemClick taking an ActionBarItem, with getGDActionBar(), newActionBarItem and addActionBarItem to build and add the item. Writing adapters over the old names would keep two vocabularies alive, so a straight rename across the project is cleaner.

The label goes in through setContentDescription, because ActionBarTextItem uses mContentDescription as both its visible text and its accessibility text. So that class has to move in step, along with the base activities it inherits from, and every other activity that adds items. The @Override annotations matter. If a renamed signature does not match the library exactly, compilation fails instead of the click handler being silently lost. A test should check two things: tapping the item calls onOptionSelected with the item's index, and the item shows the OK-button text both as its text and as its content description.